This file no longer compiles. AdviceEditActivity, BaseView and LoginView are imported from com.baidu.melvilix.mobile.ui, but those classes now live in com.baidu.fengchao.mobile.ui. The references need to point at the classes' current location so the module builds again.

Right now this file imports AdviceEditActivity, BaseView and LoginView from com.baidu.melvilix.mobile.ui. Those three classes have moved to com.baidu.fengchao.mobile.ui, so the imports no longer resolve and the build breaks. The other imports from com.baidu.melvilix.mobile.ui, such as DialogHelpActivity, stay as they are. I am only retargeting the classes that actually moved, not renaming whole packages.

I am changing the imports rather than adding shims in the old package. Other callers are being updated the same way to com.baidu.fengchao.mobile.ui.LoginView, some from com.baidu.melvilix.mobile.ui and some from com.baidu.umbrella.ui.activity, so a single home is clearly the intent. Class names and usages in the file body stay the same. I still need to check that nothing else in this file depends on members that changed during the move. The only test needed is that the module compiles and that the screens launching LoginView or AdviceEditActivity still open.